The geo screen's code is cluttered with casts that do nothing: integer literals wrapped in (int) or (long) before being passed to methods that accept them directly, an adapter position cast to int, and a redundant ViewGroup cast when creating the Snackbar. This noise makes the button animation, timer, vibration and list-row code harder to read and review, and it hides the values that actually matter. I want these spots to read plainly. Everything the user sees should behave exactly as before: the drawn total, the button bounce, the vibration, the snackbar and the list rows.

Several places in this activity pass constants through casts that have no effect. In the setup code, variablePourcentage is drawn with SketchwareUtil.getRandom((int)(20), (int)(100)), and the literals are already ints. In _down, the button is moved with setTranslationY((int)-1500). The ObjectAnimator gets setFloatValues((int)0, (int)1500) and later (int)1500, (int)0, along with setDuration((int)70). The timer is scheduled with (int)(25), and the vibration uses vibrate((long)(15)). Apart from the getRandom pair, each of these is a literal that the compiler widens to the parameter type anyway: float for the translation and animator values, and long for the duration, delay and vibration. The casts change no value. They only make the reader stop and wonder whether a conversion is meant.

The int casts are slightly misleading where the target is float. They suggest that truncation matters, but the values are whole numbers, so nothing changes. Plain literals state the intent directly. I considered writing float or long suffixes instead (1500f, 70L). Plain literals match how the rest of the file writes numbers, and widening already does the right thing, so suffixes would add noise of their own.

In _createSnackBar, the first child of android.R.id.content is cast to ViewGroup before it goes to Snackbar.make. Snackbar.make takes a View, and getChildAt already returns one, so the outer cast adds nothing. The cast also carries a side effect: if that child were ever a plain View, it would throw a ClassCastException. Dropping it removes that failure mode. For the layout set in onCreate the child is a ViewGroup, so behaviour is unchanged there. The inner cast on findViewById must stay, because getChildAt is only defined on ViewGroup.

In the list adapter's getView, every lookup reads listMapping.get((int)_position). The position parameter is probably already an int, as the adapter getView signature normally declares it. I'll confirm that before removing the casts. If it were a long, the calls would stop compiling, which would at least be caught immediately. ArrayList.get has only the int overload, so there is no risk of silently picking a different method, unlike remove, which also has a remove(Object) overload.

For overload resolution elsewhere, I need to check that vibrate(15) still picks vibrate(long). The other vibrate overloads take arrays or effect objects, which an int literal cannot convert to. The timer's schedule(TimerTask, long) likewise has no int-taking rival. The animator's varargs float method accepts int literals through widening per element. None of this touches the comments around these calls: the -1500 then 0→1500 then 1500→0 sequence in _down, the 25 ms delay, the counter increment and the DecimalFormat text all keep their meaning. No other file needs to change.

Since the intent is zero behavioural change, a check should confirm the observable outputs stay identical. The drawn total should still fall within the range getRandom produces for 20 and 100, and should still be shown as before. The button should still jump, animate down over 70 ms and return after the scheduled task runs. The counter text should still parse back as a number for the _option methods. The snackbar should still appear with the given message. Each list row should still fill its presentation, explication, element, planet, bonte and Couleur fields from the matching map keys. A clean compile is the main guard here, and a quick manual run through the screen covers the rest.